The Covid test results test confirms a saved result's description by calling the mobile web service directly and reading the first parsed document. That step skips what the employee actually sees on screen. The test should instead show, through the app's own UI, that the newly saved result opens with the description typed for it.

After saving a new rapid antigen result, the test already checks that CovidDocumentActivity is current and that today's date is on screen. It then builds a WebServiceClient from the current activity, calls parseCovidDocuments with "get_EMP_CovidNegativeResult_Mobile" and a hand-written pXML for employee 5001, and compares the first document's description to "Rapid antigen Dec 12". That ties the test to the service's request format and to the order of the parsed list. It also does not prove the description reaches the user.

I want to tap imageViewDocument instead, relying on the newest result being listed first, and assert that the screen shows the enlargeimageTextView holding "Rapid antigen Dec 12". Then I tap enlarge_backBtn so the later steps start from the document list as before. The AgencyServer query on EmpCovidDocument still checks what was stored, so server-side coverage stays. If the list order ever changes, the tap may open an older document, and this assertion should catch that.